The serializable network classes refer to the String serializer through an unclear name, h0_2.a, in their child serializer tables, decode and encode paths. Readers have to guess what it is. Every reference should name the standard kotlinx String serializer directly, with serialization behaviour unchanged.

In ForwardMessageRequest, $childSerializers holds a single ArrayListSerializer built over h0_2.a. Its comment says that is the serializer used for String properties, and that deserialize, serialize and childSerializers all read element 0. The same opaque reference appears in the sibling DTOs: the emoji slot in MessageReactionSummary, the nullable error in ErrorEnvelope, clientTempId in MessageNew, and the many string fields in MessageDTO. I will point each one at StringSerializer.INSTANCE and import it from kotlinx.serialization.internal, next to ArrayListSerializer. That matches how these classes already use BooleanSerializer.INSTANCE and IntSerializer.INSTANCE. I could instead add an alias for h0_2, but that keeps the indirection.

The I4.h0_2 import goes in every file touched, and the comments that name h0_2.a need updating too. Other files probably reference h0_2 as well, so I still need to search the project. The element's position stays 0 in this class, as does the getNullable wrapping elsewhere. A test should round-trip a request with a list of conversation ids and confirm that the child serializer's element descriptor is the String one.